Background work is started through several different thread-helper classes and package paths, under different method names: execute, runInBackground, runOnBackground and runAsync. Callers should all use one shared helper and one clearly named entry point for disk and database work, so they are consistent and easier to maintain.

In BillViewModel, collectProducts imports ThreadUtil from a bare thread package and calls ThreadUtil.execute to read all stored bills off the main thread. Other callers do the same job through app.thread.ThreadUtil with runInBackground, or through yet other names like runAsync and runOnBackground. That spread is the problem. The work here is a database read through billData.getAllBill(), so it belongs on a disk-I/O executor. I am moving this file to app.exec.ThreadUtil and calling runOnDiskIo. I am not keeping execute as an alias, because that would leave the naming split in place.

The Runnable body stays the same. Only the import and the dispatch call change. Every other caller of the old helpers has to move in the same pass, or the old package can't be dropped. Callers that post results back should probably keep using runOnMainThread on the new helper, but that needs a check. A test should confirm that collectProducts still runs getAllBill off the main thread and still delivers the tagged products to the callback.